The Hilt module that provides local data sources still wires settings to the old persistence layout. It imports SettingsLocalDataSourceImpl, SettingsDao and SettingsWrapperDao from their former packages. It also builds the settings data source from DeviceProfile, SettingsSystemDao and SettingsDataStore, passing the same DAO twice as both persistenceDao and resolverDao. The settings implementation has moved to the setting package, and its constructor now takes a Room DAO, a cache DAO, a settings store DAO and a profile DAO. The module needs to match that so the dependency graph compiles and the app keeps getting its settings through the singleton in-memory SettingsDao.

Today the module's provideSettingsDao takes a SettingsWrapperDao and wraps it in a SettingsInMemoryDao. On non-user builds it times that construction and logs it. provideSettingsLocalDataSource takes DeviceProfile, SettingsDao, SettingsSystemDao and SettingsDataStore. It constructs SettingsLocalDataSourceImpl with named arguments deviceProfile, persistenceDao, resolverDao (the same persistenceDao), systemDao and settingsDataStore. The comment above that method documents this double use.

The cause is that the settings code underneath has been reorganised. SettingsLocalDataSourceImpl now sits in data.source.local.setting. Its constructor parameters include cacheDao: SettingsCacheDao, settingsStoreDao: SettingsStoreDao and profileDao: ProfileDao, and the code uses a roomDao for writes such as updateActiveCpType. SettingsDao lives in persistence.dao, and the database-side DAO is now SettingsDbDao. The old named arguments no longer exist, so the module fails to compile until it follows.

I keep provideSettingsDao as it is and only change its parameter type to SettingsDbDao. That way the singleton in-memory layer is still what the data source sees. I pass that singleton as roomDao rather than injecting SettingsDbDao straight into the data source. The in-memory layer is the point of the existing comment, and going around it would probably let cached reads go stale after writes. The resolverDao argument goes away, so the second half of the comment about reusing the DAO goes too. DeviceProfile is dropped from this provider's parameters because the new constructor does not take it. Its import may still be needed elsewhere in the module, so I'll leave that for the compiler to tell me. SettingsCacheDao, SettingsStoreDao and ProfileDao are injected directly. I'm assuming Hilt can already supply them, which needs a check in the persistence modules. The Build.TYPE branch stays: both arms build the same impl and only the timing log differs, so I update both arms identically.

One more wrinkle: the implementation class implements SettingsLocalDataSource and, by its fully qualified name, the domain interface com.samsung.android.weather.domain.source.local.SettingsLocalDataSource. This provider returns the domain type, so the return needs to type-check against that interface. The implementation adds a one-argument setActiveCpType that writes the cache and then the Room DAO. That is what lets the class satisfy the domain contract.

Beyond this file, the persistence module that provides SettingsDbDao, SettingsCacheDao, SettingsStoreDao and ProfileDao probably needs a look, to confirm each is bound and scoped sensibly. Any other module still binding SettingsSystemDao or SettingsDataStore for this purpose may become dead wiring. Since SettingsLocalDataSourceImpl has an @Inject constructor, a duplicate binding could appear if some other module also binds it. I'll check for that.

A test should confirm the Hilt graph builds. It should also check that the SettingsLocalDataSource obtained from the component is backed by the same singleton SettingsDao that provideSettingsDao returns. For example, it could write through the data source's setActiveCpType(type) and read the active CP type back via the in-memory DAO. Running it on both user and non-user build types would show that both branches construct an equivalent instance.